The conversation notification center in the coexist v2 notification package still depends on coexist-specific copies of shared infrastructure. These are the config gate, the logger, the V2 conversation SDK types (listener, conversation model, filter, error) and the collection utilities. The main SDK already provides the same pieces under the non-coexist packages. While the duplicates remain, the two builds can drift and listeners can end up typed against the wrong API. This class should use the shared config, logging, SDK model and utility types, matching the rest of the notification centers. Notification behaviour must stay exactly the same.

Right now ConversationNotificationCenter imports CoexistConfig, the coexist Logger, CollectionUtils from the coexist util package, and the V2 conversation listener, model, filter and error types from the coexist sdk.v2 tree. Every notify method follows the same pattern. It returns early unless both isConversationNotifyEnabled and isCloudConversationEnabled are true. Some methods then do a null or empty check on the argument. Each logs under the "V2NIMConversationNotificationCenter" tag and posts a loop over the listener set through CallbackDispatcher.

The sibling centers are being moved off these coexist duplicates at the same time. The local conversation center and the conversation group center both switch to NimLog, the shared sdk.v2 conversation types and the shared CollectionUtils, and the group center also switches to NimConfig. The v2 code that handles data sync does the same. If this class kept the coexist imports, its listener set would hold a different V2NIMConversationListener type from what callers register against after the move, and the code would not compile or would not interoperate. So this file has to follow the others.

The change is purely a substitution. CoexistConfig becomes NimConfig and Logger becomes NimLog, keeping the same d, warn and detail calls. V2NIMError, V2NIMConversationListener, V2NIMConversation, V2NIMConversationFilter and CollectionUtils now come from com.netease.nimlib rather than com.netease.nimlib.coexist. CallbackDispatcher keeps its coexist import, because the sibling centers keep it too. I am not touching the gating order, the null check in notifyConversationCreated, the empty checks in the deleted and changed paths, the log tags or the message text. An alternative would be a thin adapter that keeps the coexist types and converts them. That adds indirection for no benefit, since the whole module is converging on the shared types.

One thing I need to confirm is that NimConfig really exposes isConversationNotifyEnabled and isCloudConversationEnabled with the same meaning as the coexist versions. If the defaults differ, cloud conversation callbacks could quietly stop firing or start firing. The same check applies to NimLog: it needs d, warn and detail with the same signatures, and detail is the least common of the three. The shared CollectionUtils.isEmpty also needs to treat null lists as empty, as the old one presumably did. Otherwise notifyConversationsDeleted or notifyConversationsChanged would throw on null input.

Beyond this file, anything that registers listeners here must now pass the shared V2NIMConversationListener. Any code that calls notifyConversationCreated, notifyConversationsChanged, notifyUnreadCountChangedByFilter or notifySyncFailed with coexist model, filter or error objects needs to be migrated too. Those callers probably live in the conversation service and sync handlers, and I will search for every import of the old coexist conversation types. Once nothing references the coexist copies, they may become removable, but that is a separate decision.

For tests, I want to pin down the following. With both config flags enabled, each notify method delivers exactly one callback, with the same argument, to every registered listener. With either flag off, nothing is delivered. A null conversation in notifyConversationCreated logs a warning and dispatches nothing. An empty or null id list in notifyConversationsDeleted, and an empty or null list in notifyConversationsChanged, also dispatch nothing. A test that registers a listener typed against the shared SDK interface and receives callbacks would catch any remaining type mismatch.